When a TCP device is disconnected while it is still reading, the reading thread keeps running after the socket is closed. Disconnecting should fully stop the device: reading should stop and the background reader should end, so callers don't have to stop reading themselves first and no stray thread is left using a closed connection.

Right now disconnectTCPDevice only clears the scheduled tasks and tears down the connection, and its own Javadoc says it does not stop the reading task. So if startReading is running, ReadingThread keeps looping after terminateConnection. It then dereferences bufferedReader through bufferedReader.ready(), which is probably cleared or closed by then, and it may still call notifyBarcodeListener. I want disconnect to call terminateReadingTask first and only then clear the scheduled tasks and end the connection. I'll fix the Javadoc to match. I'm not asking callers to call stopReading themselves, because that is the bug.

Shutdown can still race with the thread. So ReadingThread should check that bufferedReader is not null before calling ready(). notifyBarcodeListener should read barcodeListener into a local once, so a listener cleared in between can't cause a null dereference. The test connects to a local ServerSocket and starts reading. It finds the thread by its "ReadingService-host:port-" name prefix and then disconnects. It asserts that shouldRead is false and that the thread is no longer alive after a bounded join.